The sound-settings code is hard to read because its names say the wrong thing. The field on the game screen that holds the menu is called `game`, and the menu's volume setting is stored in `selectedLevel` and `levelCount`, even though the menu also has real level selection (`currentLevel`). Anyone reading the options screen, the music volume math or the tests will think the arrows pick a level. The names should match what they hold. Behaviour must not change: same key handling, same drawing, same volume range. The settings step limit in the game screen should also follow the menu's own maximum.

Right now `GameScreen` keeps its `MenuCanvas` in a field called `game`. `MenuCanvas` in turn keeps its `GameScreen` in a field also called `game`, which is how the tick check ends up reading `game.game.tick`. Inside `MenuCanvas`, the pair `selectedLevel = 3` and `levelCount = 6` are used only as a volume. They set how many bars are drawn filled or empty, they move with the left and right keys under a clamp, and they feed `GameConfig.music.setVolume(100 * selectedLevel / levelCount)`. The real level choice is the private `currentLevel`, with `levelScroll` next to it. Two names in the same spot that both sound like "level" is the cause of the confusion.

I'll rename the screen's field to `menu` and the pair to `volume` and `maxVolume`, and change the comment above them to match. I'm renaming rather than adding a new volume holder somewhere else. The drawing, the key handler and every `setVolume` call except `returnToMenu`'s `setVolume(0)` already read these two fields, so renaming keeps one source of truth and no behaviour moves. `MenuCanvas`'s own back-reference to `GameScreen` keeps its name `game`, so that tick check becomes `game.menu.tick`.

One real inconsistency turns up. In `GameScreen`'s settings key handler, the right arrow steps up only while `selectedLevel < 6`, a hard-coded 6. `MenuCanvas`'s own handler instead clamps against `levelCount`. I'll make the screen compare against `maxVolume`. With the maximum at 6 this behaves the same, but the two paths can no longer drift apart if the maximum changes. The left arrow already stops at 0 in both places. Since the maximum is a fixed 6, dividing by it in the volume math cannot hit zero.

Every use across `GameScreen` must switch to `menu`. That covers the key dispatch, the update call in `run`, the instructions setup that assigns `lines` and `scrollOffset` from `wrapWidth`, `returnToMenu`'s `nextState`, and the resume path that restores the music volume. Because these fields are package-private, both test classes reach them directly, so `JobsTest` and `RulesTest` need the same edits.

The tests are the main risk. Several of them read private fields by name through `get(screen.game, "currentLevel")`, `"levelScroll"`, `"passwordMode"`, `"passwordStage"`, `"enteredDigits"` and the password button coordinates. Only the first argument changes to `screen.menu`. The string names stay as they are, since those fields are not renamed. A stray edit to one of those strings would only fail when the test runs, not when it compiles, so I have to be careful there.

As for what the tests should pin down, the settings test should keep its exact numbers, now asserted on `screen.menu.volume`. One right arrow from the default 3 gives 4. A tap on the sixth step followed by '6' gives 6. Seven left presses bring it back down to 0, which checks that the floor holds. The `RulesTest` case that opens settings in the middle of a game should still see 4 after one right arrow. The about and instructions tests should still compare `lines` and `scrollOffset`, now read through `menu`. If all of these pass unchanged apart from the field names, the rename has kept behaviour the same.